Several click handlers reach the screen's activity in inconsistent ways: some through one host-activity accessor on the fragment, some through another. They do this to show the progress indicator, go back, or change the back button icon. The behaviour when a fragment is no longer attached is unclear and differs from handler to handler. I want every one of these paths to get the activity in one standard way that fails loudly and clearly when there is no activity. Visible behaviour (progress, back navigation, icon swap) should stay the same, and this should hold across the click listeners and the scroll-offset dispatcher.

In the action click listener, several branches get the fragment's activity, cast it to BaseActivity and call showProgress(). These include the help HTML fetch, the IBAN confirmation info page, the reset-password request, the payment detail and the payment list reload. The image fragment branch calls onBackPressed() on the activity instead. Most of these go through getHostActivity(), but the IBAN branch uses requireHostActivity(). The dialog click listener and the offset dispatcher also use these two accessors, the latter to swap the back button image while the app bar scrolls.

Having two project-specific accessors side by side is the problem. getHostActivity() probably returns null when the fragment is detached. The cast and the method call right after it would then fail with a bare NullPointerException that says nothing about the cause. requireHostActivity() probably already throws, but it is a parallel helper that duplicates what the framework offers. I would rather every call site use the standard Fragment.requireActivity(). It returns a non-null activity or throws an IllegalStateException naming the fragment that isn't attached. That gives one contract everywhere and a clear failure message.

I could instead standardise on requireHostActivity(), since the code already has it. But that keeps a custom wrapper whose only job matches the framework method, and readers would still need to check what it does. Another option is to null-check getHostActivity() and skip silently. That would hide real lifecycle bugs, such as a click arriving after detach, and leave the user without a progress indicator for a request that is already in flight. Failing clearly is better than quietly doing nothing.

Edge cases: in the help and IBAN confirmation branches, the service call is made before the activity is fetched, so a detached fragment would still start the request and only then throw. The new accessor leaves that ordering exactly as it is. The BaseActivity cast stays everywhere, so a host that isn't a BaseActivity still fails the same way. The change has to cover the dialog click listener's back navigation and both branches of the offset dispatcher so no caller is left on the old accessors. After that, I still need to check whether getHostActivity() and requireHostActivity() have any remaining callers, and whether they can be removed.

A test should confirm that each affected click path still calls showProgress() or onBackPressed() on the hosting BaseActivity when the fragment is attached. It should also confirm that the offset dispatcher sets the expected image resource for a zero and a non-zero scroll range. Finally, it should check that invoking one of these handlers on a detached fragment raises an IllegalStateException rather than a NullPointerException.